The query methods on the note DAO and the repository have names that do not match what they query. getTrackersSince actually fetches a tracker by its id. getEntriesOnDate returns every note of one goal with no date filter. getEntriesSince returns a goal's notes newest first. getEntriesForDateAndLevel filters by goal and a starting dateId. Anyone reading the event cleanup and deletion code is misled about what is being counted and compared. The names should describe what each query really does, and behaviour should stay exactly the same.

In the event cleanup runnable, the goal is read with repository.getTrackersSince(entry.goalId).get(0), but that repository method just forwards to dao.getTrackerById. Nothing about it is "since". The loop over dao.getEntriesForDateAndLevel(goalId, currentDateId) runs the query goalId=? AND dateId>=? ORDER BY dateId ASC, so the word "level" is wrong there too. The empty check uses getEntriesOnDate(goal.rowId), and that runs goalId=? with no date. The forever branch takes get(0).dateId from getEntriesSince, which sorts by dateId DESC. So that first element is the newest entry, not the oldest, and the name hides this. With names like these, the logic is hard to check.

I want to rename the methods rather than add new wrappers beside the old ones. Keeping both would leave the misleading names still callable. The new names follow the SQL: getTrackerById, getEntriesOfGoalFrom, getEntriesOfGoal and getEntriesOfGoalLatestFirst. The same reasoning applies to the other DAO methods with odd names, such as observeTrackersSince, observeAllGoals, observeGoalsForLevel and getGoalsOfType, so they get renamed to match their queries too. Every caller has to follow. That includes GoalEventDeleter, which uses the same trio, and the repository wrappers. Other callers of these methods, and any of the other renamed ones, still need a look elsewhere in the project so that nothing breaks the build.

Behaviour must not move at all. The queries, the get(0) that throws when no tracker row exists, the count checks, and totalGoalCount taken from the size of the newest-first list all stay as they are. A test should pin down the current results for one goal with several dated notes. It should check the tracker lookup by id, the from-dateId filtering, ascending order, the unfiltered count, and that the first element of the newest-first list has the largest dateId.